The host test classes lean on each other and repeat the same setup. LayerTilesTest takes its layer-description helper from SceneViewJobsTest, unwraps the MapViewContanier itself, keeps its own copy of the WMTS capabilities path, and starts and stops a local HTTP server by hand inside a try/finally. Other test classes do the same kind of borrowing. The shared helpers should live in the common test base, so that each test reads only as its job, no test class depends on a sibling, and local servers are always cleaned up, even when an assertion fails.

Today LayerTilesTest builds everything it needs itself or takes it from other test classes. Its private map(id) casts the result of mapView(id) to MapViewContanier and calls getMapView(). A private static WMTS string points at /views/wmts.xml as a quoted layer url. The two list assertions call SceneViewJobsTest.describe. The Tianditu test creates an HttpServer on 127.0.0.1 with port 0, registers a /tdt/ context, starts it, builds the tile URL from the bound port, and stops the server in a finally block. LayerQueryJobsTest and TapAndPopupTest follow the same pattern: a hand-managed server, with an @After in LayerQueryJobsTest, and calls into OfflineLayerJobsTest.tap or MarkerJobsTest.map.

The cause is that HostTestBase only offers the React Native host plumbing. Every helper one test wrote got reused by reaching into another test class. That ties the test classes together: if one is renamed or trimmed, an unrelated one breaks. It also scatters server lifecycle code, and that code is easy to get wrong when a test adds a second server.

I am moving these helpers into HostTestBase. mapView there should hand back the unwrapped MapView directly, since every caller wants that and not the container. The WMTS url and the 4326 spatial-reference fragment become protected constants. A describe for a LayerList probably belongs there as well; the base now imports Layer and LayerList. For servers, the base gets a helper that creates and starts a server on an ephemeral loopback port, records it, and returns the base URL. An @After then stops every recorded server. I prefer this over keeping a per-test try/finally or a per-class @After. Cleanup runs whether or not the test body throws, and a test can start more than one server without extra bookkeeping. The same @After can also restore Constans.isDebug, which tests may flip.

With that, LayerTilesTest drops its map helper, its WMTS constant, and the imports of SceneViewJobsTest, MapViewContanier, HttpServer and InetSocketAddress. It calls mapView, describe and the shared server helper. In the Tianditu test, the URL becomes the returned base plus "/tdt/{level}/{row}/{col}", and the try/finally goes away. The assertions stay as they are. The tile URL for TileKey(2, 9, 5) should still be the template with "3/5/9" filled in, and the fetched body should still be "tile /tdt/3/5/9". Because the helper returns the address without the path, each caller has to append its own path. The handler here writes the response length before the body and closes the exchange, as before.

Other files have to follow. LayerQueryJobsTest sets base from the helper and loses its server field and its stopServer. It now gets a MapView from mapView and uses a shared press and degreesPerPixel in place of OfflineLayerJobsTest.tap and the inline arithmetic. TapAndPopupTest uses the base SR and mapView in place of MarkerJobsTest. Every other caller of mapView that still casts to MapViewContanier needs a look, because that cast fails once the return type is MapView. The same goes for the old static helpers in SceneViewJobsTest, OfflineLayerJobsTest and MarkerJobsTest, which need moving or removing once nothing calls them.

This is test-only work, so the check is that the existing tests keep asserting exactly what they did. The layer orderings and type/url descriptions, the subdomains and wkid, the mosaic where clause, the max/min scales, the bundle tiles, and the Tianditu URL and fetched body should all come out the same. Servers should no longer outlive a failing test.